The poll detail screen calls ViewUtil.loadAvatarImage to show the author's avatar, and that call no longer compiles. The avatar helper now expects a circular image view, not a general view, so the screen needs updating. The author's avatar should still load as before, with its loading spinner. This should not change how avatars look in list screens.

Right now PollDetailFragment hands pollsDetailBinding.ivAvatar straight to ViewUtil.loadAvatarImage, along with the author's profileImg and symbolName, the context and progressBarAvatar. The helper's signature has changed. It now takes a CircularImageView, nullable since callers use a safe cast. The old boolean options like isCircular and isFromChat are replaced by isLoadOnList, which list adapters such as NewsFeedListAdapter and ChatAdapter pass. The other callers cast with `as? CircularImageView`, so I'll do the same here and keep the argument order. I won't pass isLoadOnList, because this is a detail screen and not a list. That means the helper's default for that flag applies.

The binding type of ivAvatar probably isn't CircularImageView, which is why the cast is needed. If the layout holds some other view type, the safe cast gives null rather than crashing. I should check that the poll detail layout really uses CircularImageView, or the avatar will silently stop loading. A test should confirm that the avatar and progress bar still show for a poll author who has a profile image and for one who has only a symbol name.